The single-file download task still imports the cache item from its old package and reads sizes through getters the item no longer offers. So it no longer builds against the consolidated cache model. It should compile again and resume from the item's stored downloaded and total sizes.

Right now FileDownloadTask imports CacheItem from app.cache. In its constructor it seeds downloadedBytes from getDownloadedLength() and totalLength from getTotalLength(). The cache item now lives in the cache package, and the base DownloadTask and MultiThreadDownloadTask already import it from there. MultiThreadDownloadTask already reads getTotalSize(). So this class is the remaining caller of the old type, and its old getter names probably no longer exist. I'm switching the import to cache.CacheItem and calling getDownloadedSize() and getTotalSize(), which keeps resume behaviour unchanged. I'm not adding adapter methods on the item, because that would keep two names for one value.

The constructor must still pass taskItem and headers to the superclass and default headers to an empty map when it is null. I still need to check that the new CacheItem exposes getDownloadedSize with the same meaning as the old getter. The base class now uses a TaskListener, so the listener calls in downloadFile may need a look too. A test should build a task from an item with a known downloaded size and total size, and assert that both fields are seeded from them.